When the settings JSON is not available, reading the Gecko settings fails instead of falling back to defaults. The Gecko switch should count as enabled and the group name should be "k12_hybrid", so callers keep working before settings are loaded.

Right now both getters in GeckoSettings dereference settingsJson directly, with no null check. If the patch proxy is not supported and the JSON has not been loaded, the read throws, and the defaults are never reached. For the group name, the `?: "k12_hybrid"` fallback sits after a non-null receiver. Because `optString` returns a string, that fallback probably never applies today. AppNormalSettingsManager already reads its JSON with a safe call, so the intended contract seems to be that the JSON can be missing.

I'll read the JSON through the base class's nullable accessor, `getSettingsJson()`, with a safe call. That gives `true` for gecko_enable and "k12_hybrid" for the group name when the JSON is null. I'll switch AppNormalSettingsManager to the same accessor so the subclasses read the JSON the same way. The accessor's exact semantics in SettingsBase, and any other subclasses still using the property, still need a look.

Tests should pin the null-JSON case for both getters. They should also pin a present JSON with a false gecko_enable, and a non-boolean gecko_enable, which should count as enabled. A missing gecko_group_name still likely yields an empty string rather than the default, and that needs a look.